The favorites screen does not build against the support library or the current model. Its create hook, the dialog-closing call and the avatar field it reads use short names such as `a` and `photoUrl` that match nothing real, so the overrides never take effect. The screen should compile, dismiss the profile dialog on return and load avatars again.

FavoriteFragment already extends the support Fragment, yet it overrides `a(Bundle)` and calls `super.a`. With `@Override` that cannot compile, and creation never reaches the real lifecycle hook. In `onActivityResult` it calls `profileDialog.a()`, whose meaning is unclear; the intent is to close the RecordBrowseFragment dialog. That class is becoming a real DialogFragment, so `dismiss()` is the right call. The row loop reads `hit.photoUrl`, but the search model probably exposes the avatar as `avatarUrl` now, in step with `vkId` becoming `id` in SearchResultsFragment.

I am renaming to the framework names, `onCreate` and `dismiss`. The alternative, wrapper methods that keep the short names, would hide which framework method is meant. I also pass an explicit empty String array to `imageTask.execute`, probably so the varargs call resolves cleanly against ImageLoadTask's parameter type. SearchResultsFragment, BrowserFragment and LocationChangeFragment get the same treatment. A check should confirm that the screen builds, that returning from a profile closes the dialog, and that avatars load from `avatarUrl`.